The time picker dialogs crash when Android recreates them, for example after rotation or process death. The system needs a no-argument constructor, and these dialogs have none. They should survive recreation without crashing. Since their time and callback cannot come back, the recreated dialog should simply close.

CustomTimePickerDialog takes hourOfDay, minute and is24HourView as required constructor parameters. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-argument constructor. No such constructor exists, so restoration throws. The 24-hour and AM/PM variants have the same shape. I could move the values into arguments so the dialog is fully restored, but the callback is a lambda and cannot go into a Bundle. A restored picker would show the time but report it nowhere. So I am giving every parameter a default, which in Kotlin yields the no-argument constructor when all of them have defaults. In onCreate, a non-null savedInstanceState means the instance is the system's recreation, and I dismiss it straight away.

The defaults of 0, 0 and true only exist for that restored instance. The KDoc should say so, so nobody relies on them. The AM/PM subclass also needs defaults, or it still has no no-argument constructor. It inherits the dismissal from CustomTimePickerDialog24HourFormat. A test should rotate with the dialog open and check that there is no crash and the dialog is gone.